The update and recommendation dialog on the home list comes back every time the user switches to another tab, even after they have answered it. Whichever button is pressed, nothing records that the prompt was shown. The next category load asks again, which is noisy for anyone who has already declined or gone to the store. The wanted behaviour: once the user confirms or cancels, the dialog stays away for the rest of the session. The exception is an outdated version (version limit -2), which should keep asking. Confirming should still open the store page of the update or recommended app.

Today, inside the version check in the category loading path, the adapter builds a local lambda, versionAction. On confirm, it starts an ACTION_VIEW intent for newURL when that URL is not null. On decline it does nothing at all. Because neither branch touches Global.updateAlertShowed, nothing stops the same block from building and showing the AlertDialog again on the next tab. Beyond opening the store, the dialog's answer has no lasting effect, and that is why it keeps coming back.

I want the handling of the answer in one reusable listener, DoVersionCheckListener, rather than in an inline lambda. It takes versionLimit, the market URL and the activity. Both answers should set Global.updateAlertShowed, except when versionLimit is -2, the outdated case, which must keep prompting. The positive button gets an AlertOkClickListener wrapping that listener. The negative button, which exists only when cancelable, calls onCancel on it. The URL goes in through a Ref.ObjectRef, the same holder shape the fragments already use to pass a weak activity to their subscribers, so the listener can be shared with other callers. I could keep the lambda and just add the flag assignment, but then the -2 rule would live in this adapter alone and drift from any other place that shows the same prompt.

Edge cases: a confirm with a null newURL must not crash or start an empty intent. The listener still needs a look to confirm it keeps the null check the lambda had. A non-cancelable dialog has only the positive button, so the confirm path alone has to set the flag. I also need to check that the code deciding whether to show the dialog reads Global.updateAlertShowed; otherwise setting it changes nothing.

While I am in this file, two small cleanups come along. decryptID and decrypt are called as String extensions on tmp2.id and tmp2.title. The explicit cast in setData(mData!!) goes away, in step with onMoreClickListener in MovieFragment now taking ArrayList<*>. A test should pin down four things. Confirming or cancelling sets updateAlertShowed and no second dialog appears on the next tab. With versionLimit -2 the dialog shows again. Confirming with a URL opens the store. Confirming without one just closes the dialog.